Several lambda classes store a result in a throwaway local just so the next statement can return it. In MessageContentLambda every branch does this with Unit.INSTANCE. The noise makes the switch harder to read, and the aim is to tidy it without changing behaviour.

In MessageContentLambda's invoke, each switch branch (case 0, case 1 and default) casts its captured arguments and calls the composable: MessageBubble, showReservationInterval or callHeaderSection. It then assigns Unit.INSTANCE to a local named unit and returns that local. The variable adds nothing. It only repeats the same two-line ending three times and redeclares a same-named local in each block. I will have each branch return Unit.INSTANCE directly. The calls, their argument order and the casts stay the same, so the observable result is identical. I am not merging the branches or restructuring the switch, because the branches call different functions with different signatures. The aim is readability, not a redesign.

The same pattern shows up in AskContentLambda and in DalleZoDefaults. In DalleZoDefaults the repeated boolean locals for cases 16 to 19 go the same way, so I am applying the same cleanup there for consistency. No behavioural test is needed. Any existing tests that exercise these lambdas should still pass unchanged, and the code should still compile, though the formatter local in DalleZoDefaults stays unused.